The two image-sharing methods in the DordaRioHelper share code, the ones that build an SGImageObject, wrap it in an SGMediaMessage and send a SendMessageToSG.Req, use long, noisy local names such as localSGImageObject, localSGMediaMessage and localReq. These names make the short send sequence harder to scan and to compare between the two methods. I want these locals renamed to short, plain names that say what each value is. Behaviour must stay exactly the same: the same objects, the same thumbnail compression, the same recycle point, the same transaction string, scene and return code.

Both image-share methods do the same thing. They wrap the bitmap in an SGImageObject and put it in an SGMediaMessage. They compress the bitmap to a thumbnail through CommonFuns.compressBitmap(bmp, 32), recycle the bitmap, and store the bytes in thumbData. Then they build a SendMessageToSG.Req with transaction "t_image", the message and the scene, pass it to isgapi.sendReq and return Constants.SHARE_ERROR_CODE_OK. The locals carry verbose "local"-prefixed names that restate their types. That adds no meaning and makes each line wide. The goal is readability, so I only rename: imgObj for the image object, msg for the media message, req for the request.

I am deliberately not pulling the shared sequence into a helper, even though the two methods are near duplicates. A helper would change structure. It would also risk moving the bmp.recycle() call, and the existing comment in the first method is explicit that recycling has to come after both the SGImageObject constructor and compressBitmap have read the pixels. Keeping each method's statement order exactly as it is keeps that constraint intact with no extra review. The second method starts with a null check on bmp that returns SHARE_ERROR_CODE_FAIL, and that stays untouched.

The edge cases are scope-related. Each name is local to its method, so there is no clash between the two methods. I should check that none of the new names (imgObj, msg, req) hides a field of the class. If one did, a later reference could silently bind to the wrong thing. Every use of the old names within each method has to be renamed, including the assignments to thumbData and mediaMessage and the argument to sendReq, or the code will not compile. The related cleanups elsewhere, hasPermission in the Utils permission check and downloadsUri in the upload helper's downloads branch, are the same kind of rename and carry no logic change.

Since nothing observable changes, a test mainly needs compilation plus a check that sharing an image still sends a request. That request should have transaction "t_image", the given scene, a non-empty thumbData, and a mediaObject that is the image object. The bitmap must end up recycled only after the thumbnail exists. The null-bitmap path in the second method should still return the fail code.